CateRequestTask still calls StoreFragment.startRequestData, and its Javadoc names that method too. That no longer matches the StoreFragment entry point that category and theme tasks are meant to go through. Update both the call and the comment so the task compiles and stays consistent with ThemeRequestTask.

Right now CateRequestTask.run() sets fragment.bookCateData to cateData. It then hands the fragment, the tag string "prvStartRequestDataGetLibBookCate()" and the activity to StoreFragment.startRequestData. The class Javadoc also says startRequestData runs with this data in place. The entry point to call is StoreFragment.bindContent, and ThemeRequestTask makes the same switch. If CateRequestTask kept the old name, it would drift from its theme sibling or probably stop compiling.

The fix is to call bindContent with the same arguments and in the same order: assign first, then bind. The comment's promise that the data is set before the call then still holds. I keep the tag string as it is, even though it still names the old method, since it probably serves only as a caller label. Whether bindContent has exactly the same parameter list still needs a look. Any other callers of startRequestData should be checked as well. A test should confirm that bookCateData is already set when bindContent runs.